Subscription callbacks across the fragments go through a project-specific callback type, and its method name is not even consistent: some screens implement call, others onResult. Every RxJava subscriber should use the library's standard one-argument action type directly. That gives one consistent way to write success and error handlers, and one less in-house type to maintain.

In MyProfileBaseFragment, the personal-info refresh calls apiService.getPersonalInfo and subscribes with two anonymous ResultCallback instances, one for the SingleResultResponse and one for the Throwable. Both override call. In AgencyOrderManageFragment the same wrapper is implemented through onResult. So the wrapper probably adds nothing at these call sites except a second name for the same idea. Passing rx.functions.Action1 straight into subscribe maps to the standard onNext/onError overload and drops that ambiguity. Keeping ResultCallback and renaming its method would still leave a custom type where the library already has one.

The bodies stay as they are. Here, hideLoading still runs on success, on server error and on network failure, and showMessage still reports getErrmsg. In this file only the import and the two anonymous class types change. Every other importer of callback.ResultCallback has to move over in the same step, including WorkBenchFragment, Fragment_Find, Fragment_DesignerInfo and the order-manage fragment, which also needs its onResult overrides renamed to call. Whether the ResultCallback class can then be removed still needs a look. A test should confirm that the loading indicator stops, and the message or error handler fires, on both the success path and the error path.